The logbook's background thread classes carry vague names. LoadLogbookThread only computes flight totals, LoadRowsThread merges rows, and ExportLogbookThread writes track files. These names hide what each thread does and make the UI-thread runnables harder to follow. Each should be named for its real job.

LogbookLoadUiRunnable closes the progress dialog and shows either the totals summary or the failure message. Its field, its constructor parameter and its class comment all refer to LoadLogbookThread. That thread's own comment says it computes flight totals off the UI thread, and showSummary in LogbookList starts it with a selectedOnly flag. So "load logbook" overstates its job. I am renaming it to FlightTotalsLoadThread. In this runnable I update the field type, the constructor signature and the javadoc reference, and I leave the behaviour alone. The field name loadThread still fits, so I keep it.

The same pass covers the sibling threads. LoadRowsThread becomes RowMergeThread in FillListRunnable, MergedRowsRunnable and startMerge. ExportLogbookThread becomes TrackFileExportThread in ActionCompletionRunnable and startExportGpx. SaveDoneRunnable becomes EntryLoadDoneRunnable. Any remaining references elsewhere in the project still need a search. No test can catch a pure rename beyond the build itself, but the summary dialog should still open and close as it does now.